The request that updates a beneficiary writes out the same XML body as the request that adds one, but the code for it is a second, separate copy. The only difference is that the update also puts the beneficiary's Id on the Beneficiary element. The two copies can drift apart whenever a field, attribute or the trailing GetBeneficiaries read changes in one and not the other. I want a single place that defines this body, so that add and update always produce the same shape, apart from the request tag and the Id.

Today UpdateBeneficiaryRequest.addRequestXml writes the session id and then opens REQUEST_TAG with an optional MerchantId. Inside it goes a Beneficiary element with optional Id, FirstName, MiddleName, LastName and Gender attributes, an optional Image text child, and an optional CustomFields block of Name/Value pairs. After that it closes the request tag and appends a GetBeneficiaries element carrying the MerchantId again. AddBeneficiaryRequest does the same thing with its own REQUEST_TAG and without the Id. The duplication is the problem.

I'll lift the body into a package-private static helper on AddBeneficiaryRequest. It takes the serializer, the request tag and every field, including a nullable beneficiaryId. Add passes null for the id, so its output stays unchanged because the Id attribute is only written when non-null. Update passes its own REQUEST_TAG and beneficiaryId. Both still call addSessionId themselves before the helper. I'm using a static helper rather than a shared base class because the other request types already extend OrbiscomRequest. The same pattern is being applied to the cart credits set/remove pair, so the two changes stay consistent. The helper declares IOException, which fits inside the callers' "throws Exception".

The attribute order matters and has to be kept: Id must be written right after opening Beneficiary and before FirstName. A test should serialize both requests with all fields set and then with all fields null. It should compare each against the current output, checking the request tag name, Id present only for update, and the GetBeneficiaries element following in both.